The AI settings screen crashes when a device operation finishes after the user has already left the screen. Fetching the device log, fetching images, clearing the model, unzipping images and the account check before model sync all run in the background and report back through callbacks. When the fragment is no longer attached to an activity at that point, the app dies with a NullPointerException. Leaving the screen in the middle of one of these long operations should never crash the app. The result of an operation that finishes after the screen is gone can simply be ignored.

The fragment `AI` extends `SettingFragment` and starts several asynchronous operations through `CalcRodsUsbClient` and `AiImageManager`. These are `getLog`, `getImages`, the model-clear call, `unzipAiImages` with its enclosing error path, and the account verification that comes before model synchronization. Each `ResponseCallback` gets back onto the main thread by calling `AI.this.getActivity().runOnUiThread(...)`, or `getActivity().runOnUiThread(...)` without the qualifier. The runnables then hide the loading indicator, show toasts, or open the sync warning dialog.

The crash comes from `getActivity()`, which returns null once the fragment is detached. These callbacks fire from background work, and the image pack upload alone allows up to 180 seconds, so the user has plenty of time to go back or switch pages. When the callback arrives, the call on `runOnUiThread` dereferences null and the process crashes. The same pattern repeats at every callback site, so fixing only one or two would leave the others still able to crash.

I want one small private helper in the fragment, `runOnUi(Runnable)`. It reads `getActivity()` once into a local `Activity`, and if that is non-null it posts the runnable; otherwise it drops the runnable. Every existing `getActivity().runOnUiThread(` call site then switches to this helper, and the runnables stay as they are. Reading the activity into a local avoids a second `getActivity()` call that could see a different value. This needs an import of `android.app.Activity`.

I considered wrapping each call site in its own null check, or checking `isAdded()` inside each runnable. Per-site checks would duplicate the same guard eleven times and are easy to miss the next time someone adds a callback. Posting through a `Handler` on the main looper would avoid the activity dependency altogether. But then the runnables would still run against a detached fragment and call `getString` or `showWarningDialog`, which throw when the fragment has no host. Dropping the work when there is no activity is the simplest behaviour that is clearly correct: nobody is looking at the screen, so there is nothing to update.

Some edge cases remain. A runnable that is posted while the activity exists but runs after detachment can still misbehave. That window is much narrower, and closing it would need a check inside the runnable, such as `isAdded()`, which I am not adding here. Skipped runnables also mean `hideLoading()` is skipped. That is probably fine because the loading UI belongs to the destroyed view, but the loading helper in `SettingFragment` still needs a look to make sure it holds no state that outlives the fragment. I should also search the rest of the file for other `getActivity()` dereferences inside asynchronous callbacks and convert any that follow the same pattern.

A test should drive one of these operations, for example `getLog`, with a fake client. It should detach the fragment before invoking `success` and again before invoking `error`, and assert that no exception is thrown and no runnable executes. A second case keeps the fragment attached and checks that the runnable runs on the main thread and still hides the loading indicator and shows the expected toast. For the account check, a test should confirm that the warning dialog still appears when the account matches while the fragment is attached, and that the toast `account_check_error` still appears when the account does not match.